The cinema details screen crashes when the banner response arrives without a film list. Instead of a null-pointer crash, it should treat a missing list like an empty one and simply skip filling in the film info. The server can legitimately omit the data field, so this case has to be handled.

In CinemaDetailsActivity, getCinemaInfo(position) checks only that mCinemaDetailsBannerMo is non-null before calling getData().size(). When the server returns a banner object whose data field is absent, getData() is null and the size check throws before any text is set. The fix is to add a null check on getData() to the same guard. When the list is null, the method then behaves exactly as it does for an empty list: the name, branch and info fields stay as they are and the method skips the block. I am keeping the guard inline rather than replacing the stored object's list. That keeps this change to one condition and leaves the existing empty-list path unchanged.

The same missing-list problem shows up in the cinema list screens. In CinemaFragment and CinemaActivity, onSuccess assigns data.getData() straight to mList, which later text filtering reads. There, mList should fall back to an empty ArrayList when the list is null. CinemaActivity should also show the cleared list on an area change, so the old district's cinemas disappear while the reload runs. The adapters still receive the raw value, and whether setData copes with null still needs a look. A test should feed the details screen a banner response with null data and check that there is no crash and the text is left untouched. It should also check that a normal list still fills the fields for the given position.